Several screens label a task's turn type by comparing taskInfo.turn_type against bare integers, 1 for a coordinated turn and 2 for a spot turn. The same literals are repeated in the new-task screen, the task info fragment, the ground history task screen and the route setting screen. The edit-type codes there are bare integers too. Nothing ties these numbers to the turn-type editor view that produces them, so a change in one place could silently mislabel turns or break the spot-turn waypoint delay. Every screen should read from one shared definition.

In NewTaskActivity the turn-type label is set in two places: once when the task is first shown, and again in the result handler after route settings return. Both compare taskInfo.turn_type to 1 and 2. A 1 shows coordinated_turn, a 2 shows spot_turn, and any other value leaves the layout text alone. TaskInfoFragment, GroundHistoryTaskInfoActivity and RouteSettingForTaskActivity repeat the same literals. The route setting screen also adds a 2-second delay to waypoints when the turn type is spot. The values come from EditRouteTurnView, the picker that sets and reports the turn type, so that view is the natural owner of their meaning.

I'll replace the literals with constants on EditRouteTurnView: TURN_TYPE_COORDINATE and TURN_TYPE_SPOT. I'm not giving each activity its own private constant, because that would just copy the duplication under a new name. I'll leave turn_type as an int, because it probably comes from stored or server data, and changing its type would reach well beyond these screens. In the route setting screen the edit-type codes 1 to 5 get the same treatment, as constants on EditRouteView. I still need to check that EditRouteTurnView and EditRouteView use these same values internally.

The constants must keep the values 1 and 2, or saved tasks will show the wrong label. The fallthrough for unknown values stays unchanged: the label keeps its layout text, except in the route setting screen, where the turn type is formatted as an empty string. A test should cover both branches and an unknown value on each screen. It should also confirm that a spot turn still gets the waypoint delay and a coordinated turn does not.